Several navigation calls build an Intent by chaining putExtra calls inside the startActivity argument. This is hard to read and awkward to step through or extend. Each such call should build the Intent on its own lines, set its extras, then start it. Runtime behaviour must stay the same.

In the handler for type 8 links in PersonalPage, a "wall" link (matched ignoring case) currently starts MainActivity. It builds the Intent, adds "task" = 1 and "indicaterfragment" = 1, and passes it to startActivity, all in one expression. The same chained pattern appears elsewhere, for example the "更多" H5Activity launch in RecreatationFragment. Nothing is broken. The aim is readability, and being able to put a breakpoint on each extra or add one later without editing a long line. putExtra returns the same Intent, so splitting the chain into separate statements produces the same Intent.

I'll declare a local `intent`, set both extras in the same order with the same keys and values, then call startActivity. The "Invitation" branch uses startActivity(SpreadActivity.class) and stays as it is. So does the do-nothing path for other links. A local named `intent` inside the if block could clash with a variable of the same name in the enclosing method, so I need to check that. A test should confirm that a "wall" link still launches MainActivity with task = 1 and indicaterfragment = 1.